The feedback submit task no longer builds. It calls helpers on the feedback data fetcher under names the fetcher no longer offers. Feedback submission should compile and behave as before: local validation failures reach the UI through the fetcher, and valid requests go to the server.

Right now, when `result.isSuccess()` is false, `FeedbackFetchTask.run` hands a `FetchResultRunnable` to `FeedbackDataFetcher.postRunnable`. Otherwise it sends the request through `FeedbackDataFetcher.submitFeedback` with a `FetchCallback`. The fetcher's static surface is being renamed: it now offers `postTask`, `postResultTask` and `postSubmitTask`, which all call `runOnMainThread`, plus `postFeedback`, which takes a `NetworkClient.Callback`. Other callers are already moving to those names, so the references in this task are stale and break the build. I point the failure path at `postTask` and the send path at `postFeedback`. I keep the same runnable and callback objects, so nothing beyond the method names changes. I also add the app's `R` import, which the file probably needs for a resource reference elsewhere; that is worth confirming.

One constraint matters here. On a `JSONException`, `postFeedback` casts its callback to `FetchCallback` and posts a `NetworkErrorRunnable` through `postSubmitTask`. So the send path has to keep passing a `FetchCallback` and not some other `NetworkClient.Callback`. A test should pin down three things. First, a failed local result posts exactly one `FetchResultRunnable` through the fetcher and sends no request. Second, a successful result calls `postFeedback` with a `FetchCallback` tied to this task. Third, the encoding-error path delivers error -1000 back to that task.